The program info panel shows wrong details when it is reused for a second program. Meta rows from the earlier program pile up under the new ones. A name, time or description that was empty once stays hidden even after a later program has one. The year is also missing from the country line unless the JSON happens to list "year" before "countries". Each call should show exactly the given program's details, with the year always included.

Three things go wrong today in setChannelInfo and its helpers. The method appends meta rows to metaFieldsContainer and never clears it, so a second call stacks new rows under the old ones. setMainText sets the view to GONE for an empty string, but the non-empty branch only sets the text and never restores visibility, so a view that was hidden once stays hidden. In the meta parsing, year is a local that starts as "" and is assigned only when the iterator reaches the "year" key. A "countries" row built before that key comes up gets an empty year. JSONObject key order is not something I should rely on.

The fixes are small. I call removeAllViews on the container at the start of setChannelInfo. I make setMainText set VISIBLE in the non-empty branch. Before the loop I read year with optString("year"), which returns "" when the key is absent, so the missing-year case behaves as it did before. The existing "year" case can stay; it just assigns the same value again. I also update the doc comments to describe the new behaviour. Tests should call setChannelInfo twice and check that the row count matches only the second meta and that a view hidden by an empty name comes back. They should also feed JSON with "countries" before "year" and expect the year in the country row.